The view binding classes for the messaging screens, such as the one for activity_stc_messages.xml, find their child views through a helper in q0.ViewFinder. That helper is not part of the standard Android view binding library, and its name gives no hint of what it does. The binding classes should use the standard androidx view binding lookup for child views by ID. The required-view checks, the lookup order and the way a missing view is reported must stay exactly as they are, so every screen still binds the same way.

Today the bind method in this class looks up buyMessages, messageHistory, progressBar, stampsText, stc_messages_activity_toolbar and totalMessages in that order, each through ViewFinder.findChildView(rootView, id). It assigns id before each lookup and breaks out of the missingId block at the first null. So the error names the first view that is missing. The toolbar is taken as a plain View and wrapped in SupportToolBarBinding.bind right away, before totalMessages is looked up. Sibling bindings call a different entry point, ViewFinder.find, which seems to infer its return type. The q0 helper is therefore used in more than one form, and its role is unclear from its name.

My plan is to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and keep everything else. That covers the nesting, the casts, the early toolbar binding and the null checks. I am not restructuring the nested ifs into the flat break style some siblings use. That would make the change noisier and could shift which id is reported. findChildViewById is generic, so the explicit casts become redundant, but leaving them matches the current style and does no harm. I still need to confirm the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still imports q0.ViewFinder before that helper can go.

The same swap applies to the other binding classes: the signup, buy-messages and chat bindings, plus others. A test should bind a complete layout and get every field set. It should also remove each required ID in turn and check that the NullPointerException names that resource. Removing totalMessages in particular must still fail even though the toolbar binding was already built.